The change-password screen no longer builds against the reorganised app code. DataSourceHolder now lives in the app.data package, the screen has one generated binding class (ActivityChangePasswordBinding) in place of two, and its view model exposes progress, data, response and outcome rather than message, loading and error streams. The screen also hands observer callbacks to the click buttons and click handlers to the observers. It should build again, react to every view-model stream, send the entered passwords when Submit is tapped, and let Cancel behave as a plain click.

Right now the activity imports DataSourceHolder from a data package and casts its binding to both ActivityChangePasswordBinding and ChangePasswordBinding. It observes messageLiveData, loadingLiveData and errorLiveData on DetailViewModel2. In the branch that reads the "ua_no" extra, it writes that string into changePasswordModel.uaNo. Those names no longer line up with the reorganised code: DataSourceHolder sits under app.data, the separate ChangePasswordBinding is gone, and the view model's streams are now named progress, data, response and outcome.

The deeper problem is that the two helper classes are used in each other's places. ChangePasswordCallback is a Lambda implementing Function1, so it belongs inside an ObserverAdapter. Yet the code registers ChangePasswordClickListener as the observer for the data source and the three live-data streams, and sets ChangePasswordCallback as the OnClickListener on both buttons. I plan to swap them. Every ObserverAdapter gets a ChangePasswordCallback with modes 0, 1 and 2 for progress, data and response, and mode 3 for the data-source live data in the else branch. Cancel gets ChangePasswordClickListener(this, 0). ChangePasswordCallback's default branch already takes its root view from ActivityChangePasswordBinding, so it fits the single binding type.

For Submit I could give ChangePasswordClickListener another mode. The only job is to call changePassword on the view model with getChangePasswordModel(), so a short inline listener is clearer. It also keeps the click path from depending on which modes the listener class knows. The local binding used for p(0, model), mChangePasswordModel and the rebind becomes ActivityChangePasswordBinding, and the ChangePasswordBinding import goes away.

Two things need care. I route outcome to the same mode 2 as response, so both streams reach one handler. I should confirm that mode 2 copes with whatever outcome emits, and that a double dialog or snackbar cannot appear if both fire for one request. On the "ua_no" branch the value now goes into the model's message field, which is probably the field the model keeps for it now. I need to check what PasswordChangeViewModel declares. The nearby comment still speaks of uaNo, so it should be reworded to match. The else branch, which depends on the data-source live data, keeps its observer. The other activities that share DataSourceHolder are being switched to the same app.data package as well, and their toolbar binding's include field becomes toolbar.

A test should check that tapping Submit calls changePassword exactly once with the model bound to the layout. Tapping Cancel should go through ChangePasswordClickListener mode 0. Emissions on progress, data, response and outcome should each reach the expected ChangePasswordCallback mode, with response and outcome both hitting mode 2. Starting with a "ua_no" extra should leave that string in the model's message field, and starting without it should subscribe to the data source.